Connecting through an MTProto proxy only sets up a label and maybe opens Telegram. The app never starts a service that keeps the proxy running in the foreground, so the connection has no lasting presence. Separately, the SOCKS5 connect path fails to compile because it passes the endpoint's host under the wrong parameter name.

Right now the MTProto branch in VpnConnectionManager trims the host and builds a label of the form "MTProto · host:port". It then decides tgOk, which short-circuits on openTelegram. Nothing tells the MtProtoProxyService to run. I want to build an Intent for that service with the action "com.mivonia.proxy.action.MTPROTO_START", carrying host, port and label as extras, and hand it to context.startForegroundService. This goes before the Telegram check, so the service starts whether or not Telegram is opened. I use a foreground start, not a plain startService, because the proxy has to outlive the activity. The service then has to call startForeground with its notification quickly. Whether it does still needs a look, along with its manifest entry and its handling of the action and extras.

In the SOCKS5 path, Socks5Endpoint's parameter is named host, not server, so the named argument has to change to match. A Robolectric test driven through DartHost should pin down three things. The MTProto connect records exactly one started-service intent for MtProtoProxyService with the expected action and extras, even when openTelegram is false. Delivering that intent through startRequestedServices throws nothing. The SOCKS5 connect still builds its endpoint from the trimmed host.